The parser that sends Tripadvisor "Unsubscribe" links to the external browser no longer matches the shared deeplink parser contract. Its overrides still use the old member names, and it calls side-effecting URI helpers from inside what should be plain yes/no queries. It needs to line up with the other browser-opening parsers so the module builds and behaves the same way throughout.

Today TripadvisorUnsubscribeDeeplinkParser overrides isInternal, requiresLogin, isEnabled(), handle, shouldOpenInApp and shouldSkip. The last two call uri.shouldOpenInApp() and uri.shouldSkip() purely for their side effects and then return fixed values. The DeeplinkParser interface is being unified, and sibling parsers such as GoogleForms, Sitemap and SubscriptionManagement already move to a common set of members: usesPathForLogin, isAuthRequired, isNonRedirecting, shouldReportResolved, shouldUseFallback and navigate. The old members will no longer override anything, so this class has to follow.

I'll map each member directly and keep every value: false for login-by-path and auth, true for non-redirecting and reported-resolved, false for fallback. navigate still just calls context.openBrowser(uri). I'm dropping the URI helper calls instead of keeping them inside the predicates, because the siblings are dropping their tracking calls too, and predicates that have side effects are surprising. Whatever those helpers recorded probably needs to happen centrally now, and that needs a look. matches stays as it is. A test should pin down that a host containing "tripadvisor" with a last segment of "Unsubscribe" matches, that other paths don't, and that navigate opens the browser.